The local names in the whip player-pose code describe the wrong things, which makes it hard to follow. The flag that skips the first-person pass is named as if it invoked a matrix. The player's main arm is called a hand part. The "attack animation still rendering" check has a vague name. The sleeves-only early exit is labelled a first-person fallback. There is also a redundant alias of the delivery state. Please give these locals names that say what they mean, so future pose work can be read without guessing. Rendering behaviour must stay exactly the same.

The pose routine first decides whether to bail out. For the local player, it returns early when the camera is in first person and WhipFirstPersonRenderer is not currently drawing. The comment already says this is the "other first-person pass", but the boolean is called invokingFirstPersonMatrix, which suggests the opposite. I'll call it otherFirstPersonPass so the condition and the comment match. Nothing about the three-way conjunction changes.

The value from entity.method_6068() is the arm enum that is compared against class_1306.field_6182 to pick sideSign, activeArm and oppositeArm. Calling it handPart confuses it with a model part, especially since model parts like field_27433 and field_3401 sit right next to it. It's the player's main arm, so mainArm is the honest name. All three ternaries that read it get the same rename. The left-hand case still yields a sign of -1 and swaps the arms exactly as before.

momentarilyPreservedVisual holds whipRendered && delivery.isRenderActive(renderNow, attackAnimationSeconds). That is simply "the attack render is active", so I'll name it attackRenderActive. It feeds shoulderRaiseActive together with the sampled delivery's visibility. The short-circuit matters here: the existing comment notes that delivery is non-null whenever whipRendered is true. Keeping the expression shape identical preserves that guard, and the same holds for deliverySample. Likewise, firstPersonNoFallback is true when ropeWeight is at most zero and the whip isn't rendered. In that case the code only copies the arms into the sleeve parts and returns. The comment right above calls this "only its sleeves synced", so sleevesOnly reads correctly and the old name, which mentions first person, is misleading because this branch has nothing to do with view mode.

Inside the whipRendered block there is a local deliveryState that just aliases delivery before being used as the key for RELAXATIONS.computeIfAbsent. Its lambda ignores its argument and captures nothing, so the alias isn't needed to satisfy effectively-final capture rules. I'll use delivery directly as the map key. The key object is identical, so the per-delivery PoseReturn blending keeps its identity across frames.

I'm deliberately not restructuring anything: no extracting helpers, no reordering of the rest-value capture, and no touching the offset array layout (pitch, yaw, roll, body yaw) that blend rewrites in place. The point is readability with zero behavioural risk, and combining renames with logic moves would make review harder. Related cleanups elsewhere go in the same spirit. WhipFirstPersonRenderer's position_ becomes limbPosition. The animation controller's odd state-check helper names become isRunning and isTransitioning. The literal 96 and 8.7 in the resource check and client timing are replaced with named values from the physics classes. Those values need a quick check that they really equal 96 and 8.7, so behaviour is unchanged.

For verification, a test should pin down that pose output is unchanged in four cases. First, the local first-person non-renderer pass leaves the model untouched. Second, a zero-rope-weight non-whip item only syncs the sleeves. Third, a left-handed player gets the mirrored sign and arm choice. Fourth, repeated frames for one delivery reuse the same relaxation entry.